On the exchange (withdrawal) screen, a failed network request whose response has no body leaves the wait dialog spinning forever, and the user gets no message. A withdrawal amount of zero is also accepted and sent. Failures should always close the dialog and tell the user. A zero amount should be rejected like a negative one. The wait dialog should not outlive the screen after a successful exchange.

Both onFailure handlers in ExchangePresenter call hideWaitDialog only inside the responseBody != null branch. A timeout or connection error usually arrives with a null body, so the dialog never closes, nothing is shown, and the user is stuck. I am moving hideWaitDialog to the top of each handler so it runs on every failure path. I am also adding an else branch that shows a generic "网络请求失败，请稍后重试" toast when there is no body. When a body exists, it is still shown as before. The amount check uses exchangeAmount<0, which lets 0 through to the server. Changing it to <=0 rejects zero with the existing "提现金额填写不正确" message.

On success, the code starts the result activity and then calls finish on the current one. I need to check whether that path ever dismisses the dialog. If it does not, finishing with the dialog still attached probably leaks a window. So I dismiss waitDialog, with a null check, before finish. I call waitDialog.dismiss directly rather than hideWaitDialog because I am not sure what else that helper does. A test should cover a failure with a null body (dialog hidden, toast shown), an entry of "0" (rejected), and a successful exchange (dialog dismissed before the activity finishes).